The upload factory classifies a glucose reading against whole-number low and high targets and calls a range-status lookup by a name that doesn't exist on GlucoseRangeStatus today. That code can't compile. Readings need to be classified there the same way as everywhere else.

GlucoseRangeStatus's companion already has classify, plus two Double-taking wrappers, fromGlucose and fromReading, that both end up in classify. The upload factory, though, probably holds its targets as Int and calls a method named fromValue, which doesn't exist. I'll add fromValue as one more @JvmStatic wrapper. It takes Int low and high targets, widens them with toDouble, and hands everything to classify. That way the thresholds and unit handling stay in a single place and can't drift apart. Changing the factory to convert and call classify itself would also work, but other call sites probably expect this name, just as the dialog helpers gain a matching alias.

Since Int-to-Double is exact, there's no rounding edge to worry about. A test should check that fromValue gives the same status as classify for readings below, at and above each target, in both glucose units.